The audio chat tab's fragment still depends on a navigation helper and other references that the rest of the app is moving away from. Its event-bus subscriber methods carry an unclear annotation instead of the Otto Subscribe annotation. Its "search contacts" click goes through the older navigator. A couple of imports point at old package locations. The fragment should use the same contacts entry point, the same event subscription annotation and the same shared dialog helper and chat-event types as the sibling fragments. That keeps the tab consistent and lets it build against the reorganised modules.

Right now MainAudioChatFragment imports AudioNavigator and calls AudioNavigator.navigate in toSearchContacts. That call opens the contacts screen with MainLinkType.MSG_CONV_CONTACT_FRIEND. The other fragments I'm touching open the same friend/fans/followed screens through AudioRouter.openContacts with a MainLinkType, so this click should use that call too. I keep the same argument, so the destination stays the friend list. The two handlers, onMainLinkEvent and onResetChatStatus, are annotated with e.h.a.h_2, which is an unclear name. In the meet fragment the equivalent handlers become com.squareup.otto.Subscribe, and I do the same here. That way the bus registration these methods depend on is explicit. I write the annotation fully qualified instead of adding an import, to match the other files.

Two imports also need to move. ChattingEvent now comes from the chatevent package and DialogHelper from com.ixsato.common.dialog. The remaining com.lanvalix.md.chat.event imports stay as they are. I still need to check that those relocated classes expose the same members this fragment uses. Only its annotation line changes. onResetChatStatus keeps its behaviour: any non-null event resets the view and nothing in the event is read.

What can go wrong: if AudioRouter.openContacts handles the link type differently from navigate, the search button could land somewhere else. The check that matters is that clicking it still opens the friend contacts list. A second check is that posting a ChatStatusModifyEvent on the Otto bus while the fragment is registered still resets the status view, and that a null event does nothing.